The Action lambdas in VideoPromptDialog return runtime.UnitValue.INSTANCE as their "no result" value. Other parts of the app use differently named unit types for the same purpose, such as runtime.Unit and runtime.EmptyResult. The codebase should settle on the standard Kotlin unit type, so that callbacks written in Java and Kotlin agree on one value and one type.

In VideoPromptDialog, four nested LambdaBase subclasses implement Action: NavigateAction, BackAction, LoggedNavigateAction and AgreeAction. Each invoke() calls execute() and returns UnitValue.INSTANCE from the runtime package. Nearby code does the same job with other sentinels. ConsentCallback and the music photo activities also use UnitValue, WorkListAdapter uses EmptyResult, and some classes already import runtime.Unit. Any code that compares the returned object or relies on a Callback2 generic type therefore sees several incompatible singletons. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Aliasing the runtime types to each other would keep the split between projects.

In this file the change is only the import and the four return statements. The execute() bodies stay untouched, because callers of invoke() only receive an Object. The same swap has to happen in ConsentCallback, MusicPhotoEditActivity, MusicPhotoPreviewActivity, WorkListAdapter (including its Callback2 generic parameter), and the classes that import runtime.Unit. Whether the runtime unit classes can then be deleted still needs a project-wide check. A test should invoke each Action and assert that it returns the same instance as kotlin.Unit.INSTANCE.